The store detail holder lets callers set a store's bank account but gives no way to read it back, and the address cannot be read back either. Code that shows a store's details needs both values, so the holder should expose them for reading.

Right now ShopDetail stores account through setAccount, and its class comment lists account with id, name and email as fields that have setters but no getters. Address has no getter either, even though the comment never mentions it. Any screen that fills in a store's detail can write these values but never get them out again. I could make the fields public, but the rest of the class uses plain getter and setter methods, so I will add getAccount and getAddress in the same style. I will also take account out of the comment's list so that only id, name and email remain.

Each getter just returns its field, so it returns null until the matching setter runs, as the comment already says for every field. Callers that show these values must handle null. I still need to check how address gets filled, because a getter is only useful if something sets the field. A test should confirm that a value passed to setAccount comes back unchanged and that both getters return null on a fresh instance.